The tree-planting draw screen does not build and does not behave as the rest of the room code expects. Posting the "entered plant tree" notice, listening for chat-room events until the screen is destroyed, and clearing the previous prizes before a new draw all go through calls that do not resolve. The draw request also sends the user's login ticket where the server wants the current room. The screen should build, post and receive events through the normal event APIs, and send the current room's id with each draw, or 0 when the user is in no room.

Right now `postEnterEvent` posts its `AppEventBusBean` with `e.a().a(...)`, imported as `org.greenrobot.eventbus.e`. The chat-room subscription in setup chains `.a(bindUntilEvent(ActivityEvent.DESTROY)).b(...)` on `getChatRoomEventObservable()`. I can't tell what these single-letter names are meant to be. They don't match the EventBus or RxJava APIs that the other room classes use, where posting is `EventBus.getDefault().post(...)`. I'll write them in those standard forms. The lifecycle transformer goes through `compose`, then `subscribe`, so `handleRoomEvent` still stops being called once the activity is destroyed, as the existing comment says.

The draw path has two more problems. `waterView.clearWater()` is used to wipe the last prizes before a new draw. I'll call `reset()` instead, but I still need to check on the water view class that `reset()` exists and clears the shown prizes without breaking anything else it draws. The bigger one is the third argument to `getMvpPresenter().openBox(...)`, which is `UserInfoHelper.getTicket()`. The draw belongs to the room the user is in, so it should send the room id. I'll read `AvRoomDataManager.get().mCurrentRoomInfo`. If it is null, meaning the screen was opened outside a room, I send 0 rather than crash. The value is the `roomId` field. Other code calls `getRoomId()` on `RoomInfo`, so both probably give the same value. The ticket was a string, so the presenter's `openBox` signature, and probably the API call behind it, need to accept a numeric room id. That still needs a look and probably changes too.

I'm keeping the order of `openBox` as it is. `checkKeyEnough(type)` returns early on a shortfall, so nothing is cleared and no request is sent. The returned disposable is still stored in `openBoxDisposable` so the next tap can see a pending request. Types other than 1 and 2 still send the request with no animation.

Tests should pin down several things. `postEnterEvent` delivers an `AppEventBusBean` tagged "tag_enter_plant_tree_bus_key" to a registered subscriber. Room events reach `handleRoomEvent` while the activity is alive and stop after DESTROY. A draw with no current room sends room id 0, and a draw inside a room sends that room's id. The previous prizes are cleared before the new draw starts. A draw with too few keys sends no request at all.